MiscUtils.copyTo fails on classes that declare a static field, such as a private static final constant. Static fields belong to the class, not to src or dst, so they should be left alone. Only the instance fields declared by the given class should be copied, so ordinary beans with constants work.

Right now copyTo loops over every field from clazz.getDeclaredFields(), calls setAccessible(true) on each, and copies it from src to dst. Static fields are included in that loop, so a bean like one with a private static final String constant gets treated as if the constant were per-instance state. Writing to a static final field reflectively probably throws, which stops the copy part way. Even if the write went through, copying a static field from one object to another makes no sense, because both refer to the same class-level slot.

The smallest fix is to check Modifier.isStatic on each field and skip it before setAccessible. I don't want to skip final fields in general, because final instance fields are a separate question and this bug doesn't need that answer. The javadoc also needs to say that only instance fields are copied. A test should use a class that has a static final constant next to an int and a String instance field, and check that copyTo runs without error and that both instance values end up in dst.